The eyeui navigation bar (NavBar) refers to libGDX through short, unclear names such as `s`, `h`, `p`, `a`, `b` and `Interpolation.e`. These are not part of the libGDX API the project builds against, so the class does not compile, and nobody can tell what it does when reading it. Sibling UI classes (CompareBar, EditToolbar, MenuPanel) have the same problem. I want NavBar written against the real libGDX types and methods, with the same behaviour: same icons, layout, slide animation and touch blocking. That way the project builds again and the bar can be maintained.

NavBar extends Table, loads the skin, and builds three ImageLabelButtons (Next, Home, Detecter) from regions of the `uiicon/eye.pack` atlas. It attaches itself to a scene2d parent and slides in and out through actions. Every libGDX reference outside Table, Skin, TextureAtlas, InputListener, Actions and Interpolation goes through names like `g2d.s`, `scene2d.h`, `utils.p`, `TextureAtlas.a(...)`, `h.b(...)`, `Actions.a(...)` and `Interpolation.e`. None of these resolve against libGDX, so the file cannot build. The same applies to CompareBar, EditToolbar and MenuPanel, which share the pattern and should be fixed alongside it.

I can recover each mapping from how the name is used.
- `s` wraps an atlas region and is then wrapped by `p`, which is handed to ImageLabelButton as its icon. That fits `Sprite` inside a `TextureRegionDrawable`.
- `TextureAtlas.a("go")` looks up a region by name, which is `findRegion`.
- `h` is the type of the parent, and the bar calls `parent.b(this)` at the end of the constructor to put itself in the scene. That is `Stage.addActor`, which also matches the MenuPanel field literally named `stage`.
- In `slideTo`, the outer `Actions.a(...)` takes several actions in order, so it is `Actions.sequence`.
- The inner call with (x, y, duration, interpolation) arguments is `Actions.moveTo`.
- The one taking (listener, true) is `Actions.addListener(listener, capture)`. That is consistent with `detachFrom` later calling `removeCaptureListener(touchBlocker)`.
- For `Interpolation.e` I use `pow2Out`, an ease-out curve suited to a bar sliding into place. Exactly which curve was intended is probably not recoverable from usage alone.

I am choosing a pure rename rather than restructuring. I could pull the repeated icon construction into a helper shared across the four bars, but that would widen the change and risk altering behaviour in classes I only want to make compile. Keeping each call in place with real names makes it easy to check line by line that nothing moved. The `parent` field keeps its fully qualified type form, only now pointing at `Stage`. `detachFrom` and `removeSelf` change their parameter types to `Stage` as well.

I keep the arguments exactly as they are. That includes `moveTo(getX(), targetX, ...)`, whose second parameter in libGDX is y. Whether `targetX` is really meant as a y coordinate still needs a look; I don't settle it here. The order of the sequence also stays put:
- When showing, the bar moves first, then registers `touchBlocker` as a capture listener, then runs `NavHideAction`.
- When hiding, it calls `detachFrom(parent)` first, which clears actions, removes the capture listener and calls `addActor` on the group, then moves and runs `NavShowAction`.

The static `enabled` and `detectPending` flags are untouched.

Other call sites also need checking. Subclasses and callers of NavBar must pass a `Stage`, and the other bars need the same treatment. In CompareBar and EditToolbar, `Gdx.b.a()` and `Gdx.b.b()` become `Gdx.graphics.getWidth()` and `getHeight()` in their `setSize` calls. NavShowAction, NavHideAction and NavTouchBlocker probably reference the same unclear names and should be looked over too.

A test should first confirm the module compiles. With a headless backend, it should then construct a concrete NavBar on a Stage and check three things: the bar is among the stage's actors, three buttons were added, and each icon drawable is a `TextureRegionDrawable` over the named region. Calling `slideTo(target, true)` and acting the stage past `GameConfig.frictionRatio` seconds should show `enabled` as false and `touchBlocker` installed as a capture listener. Calling `slideTo(..., false)` should remove that capture listener immediately.